The global static counter on App that stores the user's remaining lottery wheel spins is called msgCount. The name suggests a message count, so readers misread it and could mix it up with real message counters. It should be renamed to say what it holds: spins left on the wheel. Behaviour must not change.

Right now App.msgCount is a public static int. The lottery flows set it from the server's wheel_num. In LotteryShareActivity and LotteryDealersSignActivity it is set only when the value is at least 1. LotteryDealersDetialActivity sets it directly from the JSON. Every entry point that opens LotteryMainActivity sets it to 0, along with isAgreed and isLoadingMore. In HomeActivity that happens in the case 17/18 branches of several switch blocks. The GameWheelJobTest asserts on it against the computed spins left. Nothing about it concerns messages, and comments such as "the message count is updated" show how the name misleads.

I'll rename the field to wheelSpinsLeft and do nothing more. I won't wrap it in accessors or move it into the lottery code. That would be a wider refactor for a naming problem. Every reference has to move together or the build breaks. That means App itself, HomeActivity's four reset sites, the other activities, adapters, the router, the push receiver, the comments that mention the old name, and the tests. The reset order and the wheel_num >= 1 guards stay exactly the same. The existing wheel tests should keep passing with the new name, checking the value after a fetch and that it reaches 5 after extra spins.